In the store, each tab's course list offers only search and paging. The tab carries no filters, so a student cannot narrow the courses, for example to a single subject. The server already publishes the filters it supports for each tab's category. The store tab should load those filters and hand them to the course list, so that the filter sheet offers them and applying one narrows the list. If the filters cannot be fetched, the tab should still show its courses as it does today.

Right now StoreTabFragment builds a TabModel with empty categories and sortData. It then immediately adds a CourseListFragment for that tab to its child fragment manager. Nothing ever fills tab.filters, so the list has nothing to filter by. The data manager can already fetch course filters given a language code, a source and the tab's category. The fragment just doesn't keep the source that newInstance receives, so I need to put that into the arguments as well.

I'll fetch the filters on Schedulers.io and observe on the main thread. On success I set tab.filters from the response's data list, falling back to an empty list, and then show the courses. On error I show the courses anyway, without filters, so a missing or failing filters endpoint doesn't leave the tab blank. I could add the list first and push filters in later, but then the list fragment would have to handle filters arriving after creation. Waiting briefly for the filters is simpler. Because adding the child now happens in a callback, I guard it: the fragment must still be added, and the child manager must have no fragments yet. That avoids committing to a detached fragment, or adding a second list if the view is created again. The subscription isn't disposed; the isAdded check is what keeps a late callback from doing harm.

A test should open the store as a student, wait for the first tab's courses, and open the filter sheet. It then ticks a subject such as "Maths" and applies it. The expected result is that the count drops to one course, "Algebra basics" stays, and "Physics: motion" goes. The stub backend probably needs a route for the filters endpoint.